The OSS uploader has stray blank lines in two places where the OSS client is set up. Each one sits between reading the endpoint and proxy URL from the current user's OSS config and building the ClientConfiguration. Tidy these so the file's formatting is consistent, with no change in behavior.

In two methods of OssUploader the same setup runs. Each reads OSS_END_POINT and OSS_PROXY_URL from the user's OssConfigBean, then creates a ClientConfiguration with a 15-second connection timeout and a 15-second socket timeout. In both places a double blank line separates the config reads from the client setup, where a single blank line is used elsewhere. It is purely cosmetic, but it makes the two blocks look inconsistent and it adds noise when the methods are read together.

I'm only collapsing each double blank line to one. I'm not touching the timeouts, the proxy handling or the duplicated setup logic. Pulling the shared configuration into a helper would be a reasonable follow-up, but it goes beyond a formatting cleanup. Nothing executable changes, so no test needs to pin anything down. A compile and the existing upload path staying the same are enough.